The screens in the game repeatedly downcast the engine's input object to the concrete GameInput class before reading touch and key events, even though the engine's accessor already provides what they need. MatchScreen does this in every state branch of its update loop, and the same pattern runs through the splash and menu screens. These casts add noise, tie the screens to an implementation class, and keep imports around that serve no purpose. The screens should read input through the engine directly, with the input handling itself unchanged.

In MatchScreen.update, the branches for state 0, 1, 2 and 4 each fetch touchEventList and keyEvents by casting this.engine.getInput() to GameInput and then calling getTouchEvents() and getKeyEvents(). The cast is only needed if getInput() returns a type without those methods. In the related screens I'm cleaning up at the same time, getInput() is cast to GameInput too, and so are engine to GameActivity before finish() and audio to AudioEngine before soundPool. So the accessors probably already return types that are precise enough. The cast and the GameInput import are leftover clutter, not a requirement.

The smallest fix is to drop the cast at each call site and remove the now-unused import. I could hoist a single local for the input object above the state branches, but that would restructure the update loop for no gain. Removing the cast keeps each branch reading exactly as it did, so behaviour stays the same. The events are still pulled once per branch, in the same order, so the state-4 comment about touch events still being processed after the Back handler holds true. I'll apply the same treatment to SplashState, GameScreen and the game activity's audio release. The unused locals and duplicated argument reads I come across there are also worth tidying while I'm in those files.

The one thing to confirm is that getInput()'s declared return type really does expose getTouchEvents() and getKeyEvents() with the list element types MatchScreen expects. The compiler will tell me if it doesn't. Since nothing changes at runtime, a test would only pin down that each state still consumes touch and key events every frame. Back key handling in each state should also behave the same as before.